The toolbar model provider for the "open other app" screen fails when that screen is reached through its dedicated keys. It accepts only the URL-based keys and hits its error branch for anything else. The dedicated keys should get the same toolbar as their URL counterparts: the organization avatar for the regular screen, and the modal toolbar for the modal screen.

Right now `provideToolbarModels` maps the view key to a toolbar. A `UrlKey` gets a `ToolbarModel` with the selected organization's avatar. A `ParentedUrlKey` gets `ToolbarModel(isModal = true)`. Anything else falls to `error(...)`. Navigation now probably routes to this screen with `OpenOtherAppKey` and `OpenOtherAppModalKey`, so those keys hit the error branch and crash. The simplest fix is to add each new key to the existing branch it mirrors. The plain key joins `UrlKey` and gets the avatar. The modal key joins `ParentedUrlKey` and gets `isModal = true`. I'm not adding separate branches with copied models, because these screens should look the same as the URL-based ones.

I keep the `error` fallback, since an unrelated key reaching this provider is still a wiring mistake. The emission stays a single value that then completes. I should check that wherever the keys are registered, these two are bound to this provider. Tests should check three things: `OpenOtherAppKey` yields the organization avatar, `OpenOtherAppModalKey` yields a modal toolbar, and an unrelated key still throws.